The fragments and activities still cast every `findViewById` result explicitly, for example `(TextView) toolbar.findViewById(R.id.TextView_Title)`. Since `findViewById` became generic these casts do nothing. Lint and the IDE flag each one as a redundant cast, so real warnings get lost in the noise and view setup reads heavier than it needs to. The wanted outcome is the same view lookups without the casts, across the school mode screen and the other screens that do the same thing. Behaviour should not change at all.

In `SchoolModeFragment` the toolbar title lookup, the dialog's `editTextDialogUserInput`, and the `addDevice` rows (`device_photo`, `device_first_name`, `device_active`) all cast the result of `findViewById` to the declared type. `findViewById` returns `<T extends View> T`, so the compiler already infers the target type from the variable. The casts are redundant, and they are the only reason the IDE flags these lines. The same pattern appears in `AlarmFragment`, `ContactFragment`, `MessageCenterFragment`, `LoginActivity` and `SchoolModeListFragment`, so I'll clean them all in one sweep rather than file by file.

The simplest fix is to delete the cast and leave everything else alone. I considered switching to view binding, but that would touch layouts and lifecycle code, which is far more than a warning cleanup justifies. A failed cast used to throw `ClassCastException` at the cast. With inference, the generic method's erased return value is checked at the assignment instead, so a mismatched layout still fails at the same place. Null handling is unchanged: `textViewTitle` keeps its null check, and every other lookup keeps exactly the guards it had. I must not touch anything near the lookups. That includes `enabled.setTag(device.getId())`, which `findViewWithTag` depends on in validation and `copyFormValues`, as the comment next to it notes.

This is a pure refactor, so no new test is needed. Compiling is the main check, because each variable's declared type must be specific enough for inference to work. A chained or bare expression with no target type would need a type witness. I should probably also search the rest of the project for leftover casts of this kind. For runtime confidence, the existing screen tests should still pass, especially the ones that check device rows toggle and save through the tag-based lookup.